The puzzle, document-detail and text-scan detail screens each have their own copy of the same hide/show/add fragment-switching code. Any fix or tweak has to be made in three places, and the copies can easily drift apart. Switching between sub-screens should behave exactly as it does today but live in one shared place that all three screens use.

Right now each activity's showFragment does the same steps. It returns early if the target is already currentFragment. Otherwise it begins a transaction, hides the current fragment if there is one, and shows the target if it is already added or adds it to the container. It then commits with commitAllowingStateLoss and updates currentFragment. The only thing that differs is the container id. The text-scan screen uses binding.fragContainer and the other two use binding.fragmentContainer.

I'll pull this into an internal extension on FragmentManager in the shared detail package. It takes the container id, the current fragment and the target, and returns the fragment that is now current. Returning the value means it needs no access to each activity's field, and the caller just assigns it. That is also why I'm making it a free function rather than a base-activity method, since the activities already extend KiiBaseActivity. The same-instance case returns the target, which is the same as current, so the assignment does nothing. A test should check that: a second switch is a no-op, a null current fragment is handled, and an already-added target is shown rather than added again.